The extra-info screen closes as soon as the server replies, even when the save fails, so users lose what they typed and think it saved. Also, if the existing data never loads, submitting can crash. The screen should only close after a successful save.

Right now commit() posts the values held in bean and, on any response, shows the message via ViewUtils.showMsg and then calls finish() unconditionally. A rejected save still closes the activity and throws away the user's input. I'll keep showing the message, since it carries the server's reason, and gate finish() on MyUtils.isSuccess(json) so a failed save leaves the form open to fix and resubmit. I still need to check that isSuccess matches the response shape this endpoint returns.

The second problem is bean itself. It starts null and only initData assigns it, yet the submit handler writes into it field by field. If initData never sets it, probably because the load request failed or came back empty, that write throws. Creating an empty ExtOtherBean.DataBean at declaration makes the submit path work in that case, and initData can still replace it. A test should check that a failed response keeps the activity open, that a successful one closes it, and that submitting before any data loads does not crash.